If a user pauses an offline episode download right after starting it, while the download is still waiting for its playback token, the pause does not hold and the episode does not stay paused. Pausing at that moment should leave the episode in the PAUSED state, the same as pausing a download that is already running.

Only the test file changes, so this work adds regression coverage for a timing window in the download manager. After downloadEpisode(episode(), false), the episode is stored as waiting, and the actual download waits for its playback token on the main looper. If pauseEpisode arrives in that gap, the queued start can probably still run afterwards and move the status forward, overwriting the pause. Whether the manager already handles this, or needs a guard that checks the current status before resuming, still needs a look in DownloadManager.

To reach that gap without pausing before the download is even stored, I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). Calling env.idle() instead would drain everything and let the download start first. Then I pause, idle, and assert that getOfflineEpisode(1) reports Episode.OfflineStatus.PAUSED. This needs imports for Looper and shadowOf. The test pins down that a pause arriving before the token is granted is final.